The keyboard's key order is supposed to come out randomly shuffled, but today the keys can repeat, some keys never appear, and the order is barely random. Every key should appear exactly once, in a uniformly random order, however many keys there are.

Today loadLocalKeys allocates a fixed array of 10 entries. It loops over keys.size() and picks r as random.nextInt(2) + 1, so r is 1 or 2. It then reduces r modulo (n - i) and adds i. It copies keys.get(r) without swapping anything out, so with more than two keys index 0 is never chosen for the first slot, keys can repeat, and others go missing. The fixed length of 10 also breaks whenever the list size is not 10: an index error if the list is larger, null trailing entries if it is smaller.

I'll copy keys into an array sized to the list and do a proper Fisher–Yates shuffle in place. At each step I pick r = i + random.nextInt(n - i) and swap positions i and r. An empty list simply returns an empty array. A test should check that the result is a permutation of keys: same length, same elements, no duplicates. Over many runs, each key should be able to land in each position.